Notifications and reminders scheduled from the main activity misbehave on some devices. On Android 4.4 (API 19) exact alarms are never requested, so reminders can arrive late in a batched window. Times received from the server are meant to be shown and scheduled in the device's own time zone, but they are effectively treated as GMT. The three-second progress-dialog timer leaves a background thread running. The gallery-picker cursor is not closed if reading it fails. Reminders should fire on time from API 19 on, server times should use the user's real zone, and nothing should leak.

There are three places in this class that schedule an alarm: the deadline notification, the "hierarchy" notification and the delayed one built from `afterSec`. Each of them picks between `am.setExact` and `am.set` with `Build.VERSION.SDK_INT > 19`. Inexact batching of `set()` and the `setExact` method both arrive at API 19. That means a KitKat device takes the `set()` branch and gets exactly the batching the comment says we are avoiding. The right bound is `>= 19`, and I'll change the comment to say "from API 19 on" so it matches. The receiver has the same comparison when it reschedules, so it needs the same fix, or alarms that get moved would slip again on 19.

The time-zone bug is quieter. In two places we build the "local" calendar with `TimeZone.getTimeZone("LocalTimeZone")`. That is not a valid zone ID, and Java returns GMT for unknown IDs instead of failing. So the "convert server time to local timezone" step converts UTC to GMT, which does nothing. `TimeZone.getDefault()` is what the code meant. I'm choosing it over mapping a zone name by hand because it follows the device setting, daylight-saving rules included. The receiver compares the server instant against the trigger time that this activity stored. After this fix that stored time really is shifted to local time, so I still need to look at the receiver's comparison and make sure both sides agree. I don't want to trade one offset error for another.

The progress dialog sets up `new Timer().schedule(...)` for 3000 ms and never keeps a reference to it. A `Timer` owns a non-daemon thread that stays alive after its only task has run. Each time the dialog is shown, another idle thread is left behind. I'll hold the timer in a final local and call `timer.cancel()` at the end of the task, after the message or the mobile-core path has been dispatched. Cancelling from inside the running task is allowed, and the task still finishes. I'll also put braces around the `if (dialog != null)` body, because it now holds more than one statement.

In the image-picker result, `cursor.moveToFirst()`, `getColumnIndex` and `getString` all run before `cursor.close()`. Any exception in between leaks the cursor. I'll wrap the reads in try/finally and close in the finally block. I'll declare `imgDecodableString` outside the try, since the null check after it still needs the value. This does not handle `query` itself returning null. That is a separate question and I'm leaving it alone here.

The receiver is changing alongside this. It holds its broadcast with `goAsync()` until the server check has shown or moved the notification. Its rescheduled PendingIntents use `FLAG_UPDATE_CURRENT` so the new extras replace the old ones. It also closes its asset stream. None of that touches this file, but the shared assumptions about API level and time zone should line up.

For tests, I'd run under Robolectric at SDK 19 and check that the scheduled alarm goes through the exact path, not the batched one. For the zone change, I'd set a non-GMT default zone and assert that the scheduled trigger time reflects that offset for a known server timestamp. The existing notification tests should keep passing, now that they wait for the held broadcast to finish rather than polling for side effects. The cursor fix is easiest to pin with a fake cursor that throws from `getString` and then checking that it was closed.